Video thumbnail fetching from the device can stall or mix up images. If the device answers the thumbnail command with an error or with no parameters, the helper either crashes or waits with nothing happening. If the thumbnail connection cannot be opened even on the second try, it carries on anyway. If sending the cover request fails, the caller never hears back and the request queue never moves on. Images can also be lost or given to the wrong file. Every request should end in either a delivered image or a failure, and each image should match its file.

Right now the THUMBNAILS branch of the command observer calls `cmdInfo.getParams().get("status")` directly. A reply with null params throws, and a reply that carries an error type is judged only on its status value. I want an error reply (non-zero `getErrorType()`) to be logged and to end the task through `clearTask()`, the same way the helper already gives up elsewhere. I also want the params null check placed before the status lookup. The branch still never touches the timeout, and its comment should say that and the new error handling.

`createConnection` tries port 2226, and on failure closes and calls `create` a second time, but it ignores the result of that retry. It then attaches listeners and goes on as though the socket were open, so a dead connection leaves the task waiting for frames that cannot arrive. If the second `create` also returns false, I will log it, call `clearTask()`, and return before the listeners are attached. One retry is still enough. I am not adding a retry loop.

In `tryToRequestVideoCover`'s `SendResponse`, a code other than 1 only logs "Send failed". `thumbRequest` is not set in that case, so nothing downstream ever reports on this request, and the queue task is never woken. The queue then probably sits blocked. On failure I will post `onFailure("Send failed")` to `request.listener` when it is non-null, through `HandlerUtil.post` as the other callbacks do, and then call `wake()` on `videoThumbQueueTask` if it exists. I will not route this through `clearTask()` or `onFailureCallback`, because both work on `thumbRequest`, and at this point it is not this request.

The pairing of images to files is the subtler part. `onCompleteCallback` checks `thumbRequest` and then posts a runnable that checks it again and removes the head of the list inside the runnable. If `clearTask` nulls `thumbRequest` before the runnable runs, a fully received image is dropped. Adding a second guard does not help, because the guard is what drops the image. Instead I will capture `thumbRequest` in a local and remove the head `FileInfo` before posting. The runnable then uses only the captured request and file. The image reaches its listener even if the task is cleared in the meantime.

`onFailureCallback` has a related flaw. A failed image does not consume the head of the list, so the next image that succeeds is matched to the file that failed, and every later image is off by one. Failures will remove the head too, when the list is non-empty. The listener will be captured before posting, so that a clear does not swallow the failure notice either. With both callbacks consuming exactly one entry per image, the list stays in step with the device's reply order, which the helper already assumes.

Tests should pin down these points:
- A THUMBNAILS reply with null params does not throw.
- A reply with a non-zero error type clears the task.
- A failed second `create` clears the task and attaches no listeners.
- A failed send calls the listener's `onFailure` and wakes the queue.
- An image that completes just before `clearTask` is still delivered with its file.
- A failure followed by a success delivers the second image against the second file, not the first.